On the game screen, pressing back and answering Yes should return to the existing main screen and close the screens above it. It should not start another main screen on top of the stack. Otherwise the back stack grows and later back presses land on stale screens. Main's back-asks-before-closing test should also cover this.

Today backAsksBeforeClosing only checks Main's own back dialog. Back opens a dialog with confirm_text. Close dismisses it and leaves Main running, and Yes finishes Main. Nothing checks how Main is brought up when the game screen's Yes sends the user there. If Main keeps a standard launch mode, every Yes probably stacks a fresh Main over the game screen and any screens before it. I want Main declared singleTask, so that an existing Main comes forward and everything above it is cleared.

I prefer the launch mode to an intent flag at each caller. It holds for every route to Main, not only the game screen's Yes. The test reads the declared launchMode through getPackageManager().getActivityInfo on Main's component name and expects LAUNCH_SINGLE_TASK. That lookup can throw a checked name-not-found exception, so the test method has to declare throws Exception. The manifest entry for Main still needs a look and the new mode set there.